If adding the floating pet view to the window manager fails, the manager still holds the view. Nothing appears on screen, and every later attempt to show the pet is skipped. A failed add should leave the manager able to retry. Separately, the empty-path check in setAnimation compares strings by reference, so it does not reliably reject an empty animation path.

Right now the view is stored in mFPetView, configured with setAnimation and setParams, and then passed to windowManager.addView inside a try whose catch is empty. The comment there admits the problem: after a failure mFPetView stays set, so the surrounding code probably treats the pet as already showing and never tries again. Clearing mFPetView in the catch restores the "not showing" state, and a later call then builds and adds a fresh view. Simply logging and leaving the field set would not fix the stuck state. I'll rewrite the comment to match the new behaviour.

In setAnimation, `"" != animationPath` is a reference comparison. An empty string built at runtime passes it. Switching to `!"".equals(animationPath)` compares content and cannot throw on null. A test should make addView throw, then check that a second show attempt calls addView again, and that an empty path built at runtime does not reach the Lottie view.